Several local names in UploadPicView's add-picture code say nothing about what they hold. The dialog's option array is `ss`, the Base64 string of the compressed bitmap is `s`, and the permission callback's parameter is `data`, though it is not image data. Anyone reading or changing the upload path has to trace each one to learn what it is. This is part of a wider cleanup of similar names in other classes. Rename these locals to say what they hold, and leave the behaviour exactly as it is.

In `addPic`, an `AlertDialog` offers "相册" and "拍照" from an array named `ss`. The gallery branch compresses the picked image with Tiny and turns the bitmap into a string named `s` via `Base64BitmapUtil.bitmapToBase64`. It posts that string as a `data:image/jpg;base64,` value in the "stream" form field. The camera branch first asks for CAMERA permission through `AndPermission`. Its `onGranted` lambda takes a parameter named `data`, which is the granted permissions and not any picture data. After the camera returns, it repeats the same compress, encode and upload sequence with another `s`. None of these names is wrong in effect, but `s` and `ss` tell the reader nothing. `data` is actively misleading, because it sits right next to image-handling code.

I'll rename them to `items`, `base64` and `permissions`. `items` matches the `setItems` call it feeds. `base64` describes the string, and it reads naturally beside the data URI prefix. `permissions` follows the other classes, which use `permission` for the same kind of callback. I thought about pulling the duplicated compress-and-upload block into one helper. That would change structure rather than naming, though, and it is out of scope for a pure rename pass. The companion renames elsewhere, such as `tickCountDown`, `getCurrentHour` and `showDatePicker`, keep to the same rule: clearer names, no change to logic.

All of these are local variables or lambda parameters, so the rename stays inside their own lambda scopes. The two `base64` variables live in separate lambdas and do not clash. I still need to check that no enclosing scope already declares `items`, `base64` or `permissions`, since Java rejects a lambda parameter or local that shadows an enclosing local. The "stream" key, the data URI prefix, request codes 1 and 2, and the crop settings all stay the same.

No new test is needed beyond checking that the class compiles. A test can still pin the upload contract: the gallery and camera paths both post a form field named "stream" whose value begins with `data:image/jpg;base64,`. A pure rename must leave that unchanged.